EventReporter can only send its fixed, hard-coded operation reports such as the IM click report. Callers also need to send arbitrary custom events through the same reporter, from Java statically and from code that holds a reporter object. That way analytics go through one place instead of being scattered.

Today EventReporter offers only purpose-built static helpers. For example, reportImClick forwards a fixed "CLICK_IM" name plus city and house data to reportEvent. No path exists for a caller-defined event object. The project already has a BaseEvent type and an EventTracker singleton, probably written in Kotlin since it is reached through INSTANCE. So rather than building another network path, I delegate custom events straight to EventTracker.INSTANCE.trackEvent.

I add a static report(BaseEvent) for Java callers. I also add an eager static instance with a member trackEvent that simply calls report. That lets Kotlin-style call sites use an object reference without any duplicated logic. The existing helpers and CompositeDisposable usage stay untouched. Null events are passed through as-is, so it is worth checking how EventTracker handles them.

A test should verify that both report and instance.trackEvent end up calling EventTracker once with the same event.